The accept-order flow in the delivery view model uses misleading local names. The value read from `tokenProvider.getAuthToken()` is called a driver id and passed to `ordersApi.acceptOrder` as if it were one. The accepted-order result is called an "event". The route helper and its result carry names that don't say what they do. That makes the code easy to misread, most of all the token-versus-driver-id mix-up next to the real `driver_id` used elsewhere. The wanted outcome is clear, accurate naming in this flow and its siblings, with behaviour unchanged.

Today `acceptOrderCoroutine` sets `isAcceptingOrder` and reads `tokenProvider.getAuthToken()` into a variable named `driverId`. If that is null, it clears the flag with "No hay sesión activa". Otherwise it sends the value to `ordersApi.acceptOrder` along with the current coordinates. On success the result is bound as `event`. It is handed to `activateDeliveryComposableDefaults` on `Dispatchers.Default`, which returns a pair destructured as `routeCalculator` and `progress`. The object stored in `activeRoute` and read for `.points` is named a calculator, though it behaves more like a tracker of an ongoing route. The helper's name says nothing about restoring or continuing a route. The root problem is naming: the value is an auth token, not a driver id. That matters because `LoadOrdersJob` reads a genuine `driver_id` from preferences and passes both it and the token to `updateDriverStatus`.

I'm choosing a pure rename over any restructuring. Every read must stay identical:
- the null check and its error text
- the argument order to `acceptOrder`
- `trackingConfig.rerouteDeviationMeters` and `rerouteConsecutiveViolations` feeding the off-route fields
- the ETA computed as whole minutes, floored at 1
- `trackingSessionId` copied into the active order
- the remaining points falling back to the tracker's own points when `progress` is null

I'll rename the helper to `loadRouteContinuation`, so its declaration and every caller need updating. I still need to check where it's defined. For consistency I'm applying the same token naming to the sibling jobs, and there `currentSessionId()` is what supplies the value. I'm also replacing the Spanish `ubicacion`, the meaningless `doorLock`/`chequeoDeRuta` and `timestamp` names. Finally, I'm fixing a `LoadOrdersJob` comment that refers to `assignedOrdersById` when the map it means is `detailCache`.

Since nothing behavioural changes, the existing tests should pass untouched. A test worth having pins down two things. First, `acceptOrder` receives exactly the auth token as its second argument. Second, a null token leaves `isAcceptingOrder` false with the session error set.